Our observer classes, CallbackWrapper and LiveDataCallback, don't implement the Lifecycle library's observer type. They implement an interface with the unclear name androidx.lifecycle.f0_2, whose single method is called `a`. So they can't be handed straight to LiveData as androidx.lifecycle.Observer. CallbackWrapper's equality check also only recognises that other interface.

They should be ordinary Lifecycle observers that receive values through onChanged. They should forward values exactly as they do now. Two observers wrapping the same callback should still count as equal, so observing and removing observers behaves predictably.

CallbackWrapper holds an int `type` and a Function1 `delegate`. Its single interface method, `a(Object)`, switches on `type`; for type 0 it invokes the delegate with the value. Its equals also switches on `type`, through cases 0 to 7 and a default. Every branch does the same thing. It checks that the other object is both an androidx.lifecycle.f0_2 and a kotlin FunctionAdapter, then compares `callback` with that object's getFunctionDelegate(). Otherwise it returns false. The class comment says the type changes nothing about behaviour, and the equals comment says equality ignores type.

The problem is the interface itself. Its purpose is unclear from the name, and it is not the Observer contract that LiveData.observe and removeObserver work with. Any code expecting a real androidx.lifecycle.Observer can't take these objects without some bridge. Equality has the same gap. A genuine Observer that also wraps the same function fails the `instanceof f0_2` test, so it compares unequal. That can matter when an observer is looked up for removal.

My plan is to make CallbackWrapper implement androidx.lifecycle.Observer alongside FunctionAdapter, and to rename `a` to `onChanged(Object)` with the override annotation pointing at Observer. The instanceof checks in all nine equals branches then test for Observer instead of f0_2. One alternative is to keep f0_2 and add an adapter that wraps these objects as Observers. That adds an extra layer whose own equality would need care. Another is to implement both interfaces. That leaves two notions of "same observer" and keeps the unclear type alive. A direct swap is simpler and keeps the dispatch logic untouched.

The repeated equals branches invite merging into one check. I'm leaving them as they are so the only behavioural difference is which interface is recognised. The body of onChanged stays the same for every `type`, including branches beyond case 0 that I'm not rewriting.

Equality still requires both Observer and FunctionAdapter. An Observer that is not a FunctionAdapter, such as LiveDataCallback, still compares unequal, and that is intended. hashCode probably has to stay consistent with equals, since it would hash the same function delegate; I still need to check it. The parameter stays a raw Object, matching the erased form of Observer's onChanged.

LiveDataCallback has the same issue. It needs the same interface swap and the same rename of `a` to onChanged, keeping its `kind` dispatch for the ConversationsActivity, HistoryActivity and NewTranslationActivity cases. Beyond these two classes, I still need to check other implementors of f0_2 and direct callers of `.a(` on these observers. Those would break or silently stop being called. Once nothing references f0_2, it can probably go.

A test should cover four things:
- Registering a CallbackWrapper on a LiveData and setting a value invokes the delegate once with that value.
- Two wrappers around the same function compare equal even with different `type`.
- Wrappers around different functions compare unequal.
- A plain Observer lambda that isn't a FunctionAdapter compares unequal.

A similar test should check that each LiveDataCallback kind still reacts when the LiveData emits.